MainScreenContent is one Function2 that serves three composable bodies chosen by mode, but its mode 0 branch, which draws an icon button, is never reached: no file constructs it. That branch also builds its button content from SelectionContent, a class no file declares. The dead branch clutters the class and ties it to an undeclared type. I want MainScreenContent to keep only the order-status label and tab-icon bodies. The icon-button code should be kept aside unchanged rather than deleted, so it can be revived later.

Today invoke switches on this.mode. Case 0 casts composerArg to androidx.compose.runtime.p and reads the changed bits. If the low two bits of changed equal 2 and composer.y() is true, it only calls S(). Otherwise it calls IconButtonKt.IconButton with payload cast to ActionCallback and content remembered from new SelectionContent(1, flag) under key 901355997. No file constructs this mode, and SelectionContent is declared nowhere. So the branch is dead, and it also leans on a type that does not exist. It also keeps the IconButtonKt, ActionCallback and ComposableLambdaFactory imports alive in this file.

I'd rather not simply delete the branch, since it is the only record of how the icon button was wired. I also don't want to patch it to point at some other content class, because I don't know what SelectionContent was meant to be. Instead I move the case body verbatim into a separate package-private class, MainScreenContentUncalled. It keeps the same mode, payload and flag fields and the same invoke shape, so nothing in it changes meaning. In MainScreenContent I then drop case 0 and the three imports that only it used. The class comment gets updated to say mode 0 was moved and why.

Cases 1 and the default tab branch stay untouched. A caller passing mode 0 would now fall into the default branch and hit its cast, but since nothing constructs mode 0 this should not occur. A test should check that mode 1 and the default mode still render as before, with flag still choosing the selected or unselected look.